The investment contracts screen gets stuck or goes silent when loading fails. If the first page errors with anything other than the logged-out code, no message appears, the loading indicator may stay up, and the pull-to-refresh spinner never stops. Errors while loading more pages are read but never shown. If the first page failed and a later page succeeds, the list does not show that page. Returning to the screen reloads the first page without resetting paging. Users should always see the error, the indicators should stop, and paging should start over on return.

In the first-page onError, the exception message is parsed as JSON and the "errors" array is walked. Only code 403017 does anything: it switches the sspwd Toggle off and shows the logged-out dialog. Any other error is skipped silently. progressHUD1 is dismissed with "加载失败" only in the JSONException catch, so a well-formed error body leaves the HUD up. refreshListView.onRefreshComplete() is never called on this path either. The load-more onError has the same gap: it pulls each "message" into a local and discards it. I will give the 403017 check an else branch that toasts the error's message. After the loop I will dismiss the HUD with failure, so both the parsed and unparsable cases end the same way. In both error handlers I will call onRefreshComplete after the try/catch so the spinner stops whichever branch ran.

On load-more success, if investmentContractsAdapter is null (the first page never built it), the adapter is created from `data`. That list probably never got the first page's results, so the freshly fetched data2 does not appear. I will assign data = data2 before building the adapter, and complete the refresh there as well, since the append branch handles it on its own path.

onResume calls initData() every time the screen comes forward, but count, probably the page counter, keeps its old value. A later load-more would then skip pages after the list has been rebuilt from page one. Resetting count to 0 before initData keeps the two in step.

A test should pin down four things. A non-403017 error body shows its message, dismisses the HUD and completes the refresh. A load-more success with no adapter shows exactly that page. A load-more error toasts each message. Resuming resets paging so the next load-more fetches the page after the first.